In SearchActivity, the field holding the task that loads trending results when the keyword is blank is named `categoryTask`, but it holds a `LoadTrendsTask`. The misleading name makes the search flow and its cleanup harder to follow. It should be renamed to match what it holds, with no change in behaviour.

The activity keeps two background tasks. One is `searchTask` for keyword searches. The other is a `LoadTrendsTask` stored in `categoryTask`. When the keyword is blank, the search path resets `pageIndex` to 0 and starts that trends task on `AsyncTask.THREAD_POOL_EXECUTOR`. `onDestroy` cancels it along with `searchTask`. Nothing in these uses relates to categories, so the name probably remains from an earlier design. Anyone reading `onDestroy` could think a category loader exists somewhere. I'll rename the field to `trendsTask` so it matches its type and pairs with `searchTask`.

The field is private, so the rename stays inside this class. The only places to update are the declaration, the assignment and start in the blank-keyword branch, and the null check and cancel in `onDestroy`. Other files in the same cleanup get similar rename edits, and DetailActivity also replaces the "id_favorite.txt" literal with `ListRingtoneFragment.FILE_SAVE_ID_FAVORITE`. The null guard, the executor and the cancellation order stay exactly as they are. No new test is needed; the existing build and any test of search and teardown should behave the same as before.